Signing in only tells the app whether a token is stored. It never learns who the user is, so the screens cannot tell an unconfirmed e-mail or unfinished onboarding apart from a ready account, and the onboarding screen has no real session to observe. Sign-up does not leave the new user signed in, and nothing lets the user ask for the confirmation e-mail again. The API client has also moved to its new package. Wanted: after sign-up, sign-in (password or Google) or a restored session, the app knows the user and routes to verification, onboarding or home. Server error messages must stay in Portuguese.

Right now the repository builds `sessionState` from the stored token and the `loggedOut` flag only, so it can say Checking, SignedOut or SignedIn and nothing more. `loadSession` calls `api.getSession()` and `refreshSession` calls `api.refreshSession()`, but both throw the response away. `signIn` and `signInWithGoogle` save the token and clear `loggedOut`. `register` only posts the request, so a new account is not signed in afterwards. `sessionFlow` is a `MappedFlow` over `busy`, which reflects the busy flag and not the session. The onboarding view model already reads `auth.authState` and expects a session state to switch on, and nothing here provides one.

The key need is to know who the user is. I will keep the signed-in user in a `MutableStateFlow<ArxUser?>` called `user`, and derive `authState` by combining it with `sessionState`. When the token says SignedIn, the user decides the result through `SessionState.of`, which checks an unverified e-mail first, then unfinished onboarding, then Ready. If the user is not known yet, the result stays Checking. Every other state passes through unchanged. Because a missing user maps to Checking, a fresh repository that has a token but has not loaded the user never flashes Ready or NeedsOnboarding. Signing out also wins even if a stale user is still held, because SignedOut passes straight through. `sessionFlow` becomes an alias of `authState` so callers that still use it see the real session.

The calls that read the user from the API are the ones that must publish it. These are login, Google login, signup and the auth/me read behind `loadSession` and `refreshSession`. I will move each into a small helper (`Login`, `GoogleLogin`, `Signup`, `MeLoad`). Each helper takes the repository, saves the token where there is one and sets `user`. That is why `api`, `session`, `loggedOut` and `user` become internal and not private. I prefer this to inlining the DTO handling in each method, because the same token-and-user bookkeeping would repeat four times. The order in `signIn` still matters: the token is saved inside the helper before `loggedOut` is cleared, which keeps the existing rule that SignedIn is never shown without a token. `register` now also clears `loggedOut`, so a new account goes straight to NeedsVerification. `refreshSession` re-reads auth/me, so after the user confirms the e-mail in the browser, tapping refresh moves the session on to NeedsOnboarding.

I also need `resendConfirmation`, which calls `api.resendVerification()` and lets errors reach the caller. It sits outside the Failure-wrapping pattern, so the screen can decide what to show.

There are a few smaller changes. The error-parsing extension `HttpException.message()` is too easy to confuse with Throwable's own `message`, so I will rename it `errorMessage()` everywhere it is used. The imports move to `app.remote.BankApi` and to `app.finance2` for `SessionState`, `ArxUser` and `AuthResult.Success`. The old `app.auth.model` and `MappedFlow` imports go. I still need to check that the new DTOs (`LoginRequestDto`, `SignupRequestDto`, `MeResponseDto`) map cleanly onto `ArxUser`, and whether `logout` should also clear `user`. The latter probably matters only for tidiness, given how `authState` is derived.

A test against a real network stack should follow the whole journey. Register, then expect NeedsVerification with the right e-mail. Resend, and see two confirmation mails in the outbox. Follow the link, refresh, and reach NeedsOnboarding. Log out and see the token gone and SignedOut. Sign in again and reach NeedsOnboarding. Submit onboarding, then build a new repository on the stored token and call `loadSession`, which should reach Ready with the e-mail verified and onboarding complete. A second test should check that server error codes still turn into the Portuguese messages for a wrong password, an invalid e-mail and a short password.